When the speech engine finds no voice profile, as with silence, the STT service still treats the frame as a speaker. Identification and streamed segments give it a bogus speaker, and the recording's speaker list and speaker count include a null speaker. Speaker records also never show their real totals: totalSegments, totalDuration and average confidence are not updated as segments are stored. I want silence to have no speaker and be left out of all speaker counts. Each speaker's statistics should reflect the segments actually stored for that speaker, so the speaker APIs report correct numbers.

Today `identifySpeaker` in `SpeakerServiceImpl` calls `speechEngine.identify` and goes straight to `speakerRepository.findByProfileId(profile.profileId())`. If the profile ID is null it finds nothing, so it creates a new speaker and publishes a `NewSpeakerIdentified` event for what is really silence. Before this change, `Ids.speakerId` built "SPK-" plus the profile ID, which gives "SPK-null" for a missing profile. With `Ids.speakerId` changing to return null, silent segments will be stored with a null speakerId. `getSpeakerStatisticsByRecording` groups by speaker, so a null row appears there. `getRecordingSpeakers` would then count it as a speaker and add its duration to the total used for percentages. Separately, nothing ever calls `speaker.updateStatistics`, so stored speakers keep zero totals.

In identify I return early when `profileId()` is null. The response carries the confidence, has isNewSpeaker false and no speakerId, and no entity or event is created. In `getRecordingSpeakers` I filter out rows whose first column is null before summing the total, so percentages are computed over real speakers only. The null-row filter has to be repeated in `TranscriptionServiceImpl` wherever the speaker count is derived: `recording.updateSpeakerCount` and the completion totals.

For statistics I could keep incrementing counters on each save. Recomputing from `segmentRepository.findBySpeakerIdOrderByTimestamp` is simpler and cannot drift: it sets the segment count, the summed duration cast to int, and the average confidence, treating null duration or confidence as 0. I give it package visibility so `TranscriptionServiceImpl` can call it after saving a stream segment and once per distinct speaker after a batch callback. I wrap the speakerId in an Optional and look it up with findById, so a null ID or an unregistered ID is simply skipped. This matters because stream segments may carry a speaker ID from a profile that was never identified. I also call it right after creating a new speaker in identify, so a speaker whose segments already exist gets correct totals straight away. `TranscriptionServiceImpl` now takes `SpeakerServiceImpl` as a constructor dependency, so its unit test needs a matching mock, or `@InjectMocks` leaves the field null.

The integration test should identify a speaker, stream a voiced frame and then a silent frame, and confirm the silent segment's speakerId is null. Both the speaker list and the recording report speakerCount 1. The speaker shows totalSegments 1 with its stored duration.